The home page fragment, which switches between the managers' overview map and the facility view, calls fragment transactions through one- and two-letter method names such as `c`, `b`, `q`, `y`, `k`, `j`, `l` and `m`. It sets the status bar colour through an equally unclear `f.n.a.b_2.f` call. Nobody can tell at a glance whether a step adds, hides or shows a fragment, or which kind of commit it uses. That makes the switching logic hard to review or fix. The calls should read as the standard, named transaction and status-bar library operations, and the behaviour should stay exactly as it is.

`HomePageFragment` hosts two children in `R.id.layout`: `homeFirstFragment` and `shopAllFacilityFragment`. At several points it begins a child transaction and switches between them. If `shopAllFacilityFragment` is null, it creates one and adds it. If it exists and `isAdded()`, it hides the other child and shows it. Otherwise it hides the other child and adds it. In `onBeforeLazyLoad` it sets a fixed `#131b29` status bar when the current child is a `HomeFirstFragment`, and otherwise calls `setStatusBarColor()`. All of this is written against names like `transaction.q`, `transaction.y` and `transaction.k`. Their meaning has to be inferred from context each time.

The cause of the trouble is the names alone. The logic itself looks right. The call shapes are enough to map each one. `c(id, fragment, "")` takes a tag, so it is the three-argument `add`. `b(id, fragment)` is the two-argument `add`. `q` and `y` pair up around the hide-other/show-this pattern, so they are `hide` and `show`. The four finishing calls differ, and I need to keep them distinct:
- `k` is a plain `commit`.
- `j` is `commitAllowingStateLoss`.
- `l` is `commitNow`.
- `m` is `commitNowAllowingStateLoss`.

The status-bar call takes an activity, a colour and an alpha of 0, which matches `StatusBarUtil.setColor`. That means importing `com.jaeger.library.StatusBarUtil`.

I could simplify while I'm here, for example by folding every finish into one commit variant or pulling the repeated switch blocks into a helper. I won't. The synchronous versus asynchronous commits and the state-loss-tolerant versus strict commits are deliberate differences.
- The block that runs inside the delayed callback after 100 ms uses the now-and-allow-state-loss form. By then the fragment may already have saved its state.
- The setup path that adds `shopAllFacilityFragment` commits immediately. Later code may rely on it already being attached.

Merging them would quietly change timing and crash behaviour. So this stays a one-for-one renaming, and the control flow stays as it is.

The main edge cases are the commit variants and the overloads. Confusing the tagged and untagged `add`, or swapping `hide` and `show`, would still compile but would break the switch. I'll check each site on its own rather than by pattern. That includes the branch that returns early after adding a new `shopAllFacilityFragment`, and the branch where the isAdded check uses `commitAllowingStateLoss` while its sibling uses `commit`.

The same unclear names run through neighbouring code, and they have to be renamed with the same mapping so everything stays consistent:
- `HomeFirstFragment` uses the bottom sheet's `P` and `I`, which correspond to `setState` and `getState`. It also builds an observable with `g_2.w(...).x(...)` and calls the same status-bar helper.
- `AboutMeActivity` calls that status-bar helper as well.
- The adapters extend `b_2<…, c_2>`, which become `BaseQuickAdapter` and `BaseViewHolder`.
- `HomeVanKeFragment` uses the same transaction and adapter-listener calls.

I'll still need to look through the rest of the project for other callers of these short names.

A test should show the behaviour is unchanged. Switching from the overview to the facility view, and back again, should leave exactly one child visible in `R.id.layout`, with `currentFragment` pointing at it. The switch should work both when the facility fragment is new and when it is already added. Triggering the delayed switch after the host has saved state should not throw. When `HomeFirstFragment` is current, the status bar should come out as `#131b29`.